Photo frames and water frames both decide whether their local table is current by comparing the server's frame count with one stored FrameCount. That stored count is shared by the two modules, so a download of one kind can make the other skip a needed refresh or rebuild for nothing. Each module should decide from its own stored frames.

Right now DownloadFramesFromServer compares the length of the server's "frame_data" array with appPref.getFrameCount(). If they differ it runs DecodeAppSettingData to rebuild the table. If they match it calls onTaskCompleted. The water-frame downloader makes the same check against the same preference. So whichever module wrote FrameCount last decides what the other one does. For example, if the photo list and the water list happen to have the same count, the photo table can stay empty or stale while the check still calls it up to date.

I want to compare against something that belongs only to the photo frames. DatabaseAdapter.getPhotoFramedata(context).size() counts the rows actually in the photo table, so it is correct even on a first run or after the preference drifts. Keeping a separate preference key would still fall out of sync with the table. The water downloader needs the same fix using getWaterPhotoFramedata. A test should open each frame list in turn and check that both tables end up filled.